The video detail mapper no longer compiles against the domain models. The second-screen experience model now identifies entries by a sys id field, and the video entity now calls its complementary videos "related films". The mapper needs to follow both renames so video details keep building.

The mapper takes the first video item. It turns each entry of its mobile experience list collection into a SecondScreenExperience, passing the entry's sys id as the named argument id and defaulting to an empty string when the id is missing. It then fills the video entity and passes the result of getComplementaryVideos to a parameter named complementaryVideos. Both named arguments point at names the domain models probably no longer have, sysId and relatedFilms. So the fix is to rename the arguments, not the values. The empty-id fallback for experiences without a sys id stays as it is, and getComplementaryVideos keeps its name because it still reads complementaryVideosCollection from the GraphQL item.

I still need to check other callers that build these models or read the old property names, such as UI bindings and existing mapper tests. A mapper test should confirm that an experience's sys id ends up in sysId, that a missing id gives an empty string, and that the complementary videos collection fills relatedFilms.